The store-data helpers have a different name at every call site: one for a single offer, one for a ticket's coupons, one for streams of lists. The repository method names are also inconsistent. GetCouponByIdUseCase should read like its siblings, using the one unified helper name and the renamed repository call, so the use cases stay easy to follow.

Right now GetCouponByIdUseCase calls repository.getCoupon(couponId, parser) and flatMaps each emitted coupon through fetchCoupon. That function runs mapOfferWithStoreData(coupon, storesRepository) inside rxSingle on the IO dispatcher. The neighbouring use cases are moving to a single mapWithStoreData name: an extension on Ticket, and one on the Observable of lists that takes the dispatchers. This class is the one still importing the old top-level free function. I'm switching it to the receiver form, coupon.mapWithStoreData(storesRepository), and to the repository's fetchCoupon name.

This is a rename, so behaviour should stay the same. Store data is still added on the IO dispatcher, and a failure still ends the stream with an error. It's probably worth a look that CouponRepository really exposes fetchCoupon and that the Coupon extension overload resolves without ambiguity. A test should check that each emitted coupon arrives with store data and that a store lookup error reaches the subscriber.